The cooldown section of the Go Plus help content is hard to read. Around each weighted cell and filler spacer sits a guard that can never fire and a clamp that can never apply, both testing the literal 1.0. The localized "N min" / "N 分钟" / "N 分" labels are built in two different styles within one call. Similar roundabout concatenation shows up in the tip steps. I want this code to read plainly, so the next person editing the help screen is not misled by checks that look meaningful. What the screen displays must stay exactly the same: the same row weights, spacing and label text.

In the per-bucket loop, each cell is built like this. The code first checks `!(1.0F > 0.0)` and throws "invalid weight; must be greater than zero" if that holds. It then constructs a `WeightModifier` whose weight is `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The filler spacer used when `bucket.size() == 1` repeats the same pattern. Both conditions compare constants, so the throw is unreachable and the ternary always yields `1.0F`. Passing `new WeightModifier(1.0F, true)` directly keeps the weight and the fill flag identical and leaves the padding call untouched (0.0F, 3.0F, 1). If a variable weight is ever introduced, the validation belongs where that value comes from, not wrapped around a literal.

The label strings are inconsistent. The English and first Chinese variants go through `Texts.concat((int) Cooldowns.cooldownMinutes(km), ...)`, while the third variant already uses `(int) Cooldowns.cooldownMinutes(km) + " 分"`. I want all three to use plain `+` concatenation on `Cooldowns.cooldownMinutes(km)`.

Dropping the `(int)` cast is the one step that could change output. If `cooldownMinutes` returns `int`, the cast does nothing. If it returns a floating type, the label would turn into something like "30.0 min". I still need to check its return type before relying on this, and I would keep the cast if it isn't an int. I chose plain concatenation over routing all three through `Texts.concat`, because `+` is what the third variant already uses and it is the clearest form. The same reasoning applies to `TipComposable.step`, which should become `n + ". " + text`.

Other places in the project probably use these same weight-guard and `Texts.concat` patterns and deserve the same cleanup. Once no callers remain, `Texts.concat` itself may become unused, and that needs a look. A test should pin the rendered label strings for a few `km` values in each locale. Each should read as an integer followed by " min", " 分钟" or " 分", with no decimal part. Another check should confirm that a single-threshold bucket still gets its half-width weighted spacer, and that a step tip renders as "1. text".